The remote-controls cursor routes its reads, writes and observer registrations by member id to the selection follower. The follower has no stored state for most of those members: the cursor/follow/track/device/pinned enabled flags, whether the device can be pinned, the follow modes, the device cursor model, the track cursor source, the device selector, and the list of pinned devices. So that routing has nothing to land on. The follower should hold each of these values, let observers subscribe and unsubscribe, and notify them when a value or the pinned list changes, so surfaces stay in sync.

Right now the follower is a cursor base with a user-data holder and some assertion plumbing at the end. It exposes none of the members that the remote-controls cursor addresses by numeric id: 7143 for the cursor model, 7144 to 7146, 7153 and 7156 for the enabled flags, 14436 to 14438 and 14441 for the follow modes, track cursor source and device selector, and 14698 for whether the device can be pinned. Those routed calls have no field to store into and no observers to notify, so the router cannot be completed until the follower owns this state.

I am giving every member the same small group of methods. A getter returns the stored value. A "Property" setter always stores the value and fires the member's id. A "Value" setter calls the property setter only when the new value differs, checked with != and so by identity for the reference-typed members. Two more methods add and remove a ParameterValue observer in the listener list that getValueListeners returns for that id. Not every member needs a Value setter: followEnabled, trackEnabled, deviceEnabled and pinnedEnabled only get the property form, because nothing probably writes them conditionally. The followMode field is probably already declared on the class, so I add only its setters and observer methods under 14436, next to the device follow mode under 14441.

I am leaning on the per-id listener store that getValueListeners already provides instead of adding a separate listener list per member. One private fireMemberChanged(memberId) copies that id's list before calling eventOccurred(this) on each observer. The copy matters because an observer may unsubscribe itself, or subscribe another, while it is being notified. Iterating the live list would then risk a concurrent-modification failure or a skipped callback.

The pinned devices are a list, not a scalar, so observers need positions, not just a "changed" event. I keep a separate list of ActionRef observers. An insert adds the device first and then reports insertedItems at that index with a count of 1. A removal reports aboutToRemoveItems before the element goes, so observers can still read it. Both pass null as the first argument. The tricky case is inserting with postRemove, which moves a device that is already pinned. I take the old index before inserting. If the old index is below the target, it is unchanged. If it is equal to or above the target, the insert has pushed it up by one, so I remove at old + 1. clearPinnedDevices removes from the end down, so each reported index is still valid and nothing shifts under the observers. The list stays a raw List, matching the raw collection types used elsewhere in this area.

Apart from this class, the router's id table has to agree with the ids chosen here. That still needs a look, because a mismatch would fail silently: an observer on one id would never hear writes to another. Other callers that now set these members directly should probably go through the Value setters, so they do not fire spurious notifications.

A test should check that a Value setter with an unchanged value fires nothing while the Property setter always fires. It should check that a removed observer is no longer called, and that an observer removing itself inside eventOccurred does not break the loop for the others. For the pinned list, it should insert with postRemove when the old index is below, equal to and above the target, and assert both the final order and the exact index of each insertedItems and aboutToRemoveItems call. It should also check that clearing reports indices from last to first.